When a teacher taps the add button on the assignments list to give a new assignment, the give-assignment screen gets the class id instead of the chosen section's id. The assignment is then tied to the wrong section. It should go to the section the teacher picked.

In AssignmentActivity2 the floating action button's click listener builds an Intent for GiveAssignmentActivity. It puts ClassId under the "sectionId" extra, and it logs ClassId with the label "SectionID". So the next screen treats a class id as a section id. The nearby comment repeats the same mix-up, saying ClassId is 0 until a class is selected. The activity already keeps a SectionID field, and that is what the extra's name and the log label call for. The fix is to send SectionID in the extra and in the log. I also want the comment to say that SectionID stays 0 until a section is selected.

Renaming the extra key instead would break whatever GiveAssignmentActivity reads, so the key stays "sectionId". The className and sectionName extras are left as they are. One edge case: if the teacher taps before any section selection fires, 0 is sent. That is the same as before, and how GiveAssignmentActivity handles 0 probably still needs a look. A test should open the list as staff, pick a class and section, tap the FAB, and check that the started intent's "sectionId" equals the selected section's id rather than the class id.